The class that collects grid item intervals is named LifecycleHolder, and the helper it builds is named VpnStatusCollector. Neither name has anything to do with grids, interval content or span layout, so anyone reading the lazy grid code is misled about what these types do. Rename both to names that describe their role in the grid, keeping behaviour the same.

LazyItemProvider holds a LifecycleHolder as `state`. It takes it in the constructor together with the GridState and a RangeKeyIndexMap. Per the header comment, the item count comes from the holder's dispatcher size, keys come from the key map with the holder as fallback, and content types come from the holder. The holder is really an IntervalContent subclass implementing GridItemsScope that gathers intervals into an IntervalList. Its scrollHandler field is the grid's span layout provider, yet the type is called VpnStatusCollector. The names say nothing about what the objects are. I rename the holder class to GridIntervalContent and the helper type to LazyGridSpanLayoutProvider, and I leave the behaviour exactly as it is.

In this provider only the field type, the constructor parameter, the type of the local variable in equals and the comments that name the class change. equals still compares only `state`, so providers over the same content stay equal even when the grid state or key map differs. I keep the local variable and field names as they are to keep the change small. Every other user of the old class names needs updating too, probably grid state code and the scope builders. The compiler will catch those. No new test is needed beyond the existing grid tests still passing.